The persistence layer cannot start a JPA context on the schema the set-up job creates, because the merchant-account custom field repository's query by custom field name cannot be resolved against the entity. Every repository, including that one, should build and run on the real schema, so that merchant account custom fields can be looked up by name.

MACustomFieldEntity maps its columns through annotated fields named mACustomFieldId, mACustomFieldName and mACustomFieldValue. With field access, those names become the JPA attribute names. The repository's derived query spells the property MACustomFieldName. Spring Data probably decapitalizes it the JavaBeans way, which leaves a name that starts with two capitals unchanged, so it looks for an attribute called MACustomFieldName. None exists, the repository fails to build, and the whole context fails with it. I could rename the repository method or replace it with an explicit @Query, but callers probably already use that method name. Renaming the entity fields instead fixes it in one place.

I rename all three fields to the capitalized form, not just the name field, so the entity stays consistent. I leave the getters and setters (getmACustomFieldName and the others) untouched so Java callers do not change. The column mappings stay the same, so Hibernate's validation against the NAME, FIELD_VALUE and MA_CUSTOM_FIELD_ID columns is unaffected. The field needs a comment explaining the unusual spelling, or someone will "fix" it back. I still need to check for any JPQL, @Query text or Criteria or specification code that names the old lowercase attributes, since those would now break. A context test with ddl-auto=validate should pin this down by asserting that every repository bean comes up. Ideally it should also save a custom field and find it again by name.